MainActivity still depends on the old scattered helpers: the `utils` extension functions, the `callbacks` service-restart object, and the `sg.a_2` logger. The tutorial and splash screens already use the shared `app.dialogs` helpers. MainActivity should do the same so the old helpers can be retired and the project builds against one set of utilities. Behaviour must stay as it is: service restart, password migration on first launch, app list loading with the uninstall-prevention entry, locale and dark-mode handling, and the in-app update flow.

MainActivity logs through two entry points on the `sg.a_2` object and calls a grab-bag of `utils` functions that take the activity as an argument: `applyScreenSettings(this)`, `hasStoragePermission(this)`, `isNightMode(this)`, `applyEdgeToEdge(this, true, 2)` and `restartService(childFragment, ServiceRestartCallback)`. It also asks the repository to `migratePasswords()` and `loadApps(...)`, and reads `repository.tinyDB`. The splash screen already imports the same kinds of helpers from `app.dialogs` as receiver extensions, and the repository exposes `tinyDb`. MainActivity is one of the holdouts that keep the old packages alive.

The fix is to move MainActivity onto the same helpers rather than keep thin forwarding shims in `utils`. Shims would leave two APIs for the same thing, and the splash screen already committed to `app.dialogs`.

Most of the mapping is one to one:
- `applyLocale()` replaces `applyScreenSettings(this)`.
- `hasStoragePermissions()` replaces `hasStoragePermission(this)`.
- `isDarkMode()` replaces `isNightMode(this)`.
- `setEdgeToEdge(true)` replaces `applyEdgeToEdge(this, true, 2)`.
- `withFragmentActivity(childFragment, ServiceRestartLambda)` takes over from `restartService`, mirroring how TutorialFragment already goes through `withFragmentActivity`.
- `makeVisible` has an existing call site, so I import `AppHelper.showView` under that alias instead of rewriting uses.

The one real loss is the `2` that `applyEdgeToEdge` received. I need to confirm that `setEdgeToEdge`'s defaults produce the same bar handling, because the lock screen calls it the same way.

Every log call goes to `Timber.d`. The old code used both `a_2.a` and `a_2.c`, and I'm not preserving that split; these are debug traces, and one level is enough. Timber is silent unless a tree is planted, so I should check that the application class plants one in debug builds. Otherwise these traces simply disappear.

Password migration and app loading move to package-level functions in `mainactivity`. `migratePasswords` is called from inside the IO launch block, and there `this` resolves to the coroutine scope rather than the activity. I need to check that the function's parameter really expects what `this` resolves to there.

`loadApps` takes its arguments in a new order: the uninstall-prevention list, then the name list, then `customAppsArray`. The separate `setLockAppsList` call before it goes away. That only preserves behaviour if the new `loadApps` adds the package installer entry itself. That is probably why the private `setLockAppsList` becomes the public `addUninstallPreventionApps` with the same body, so the top-level function can reach it. I'll verify that it does call it before loading.

The guard around migration stays unchanged: migration runs only when `isPasswordSet` is true and both `pinCode` and `patternCode` are empty, and only from onCreate. The `tinyDB` field now reads from `repository.tinyDb`.

Tests should pin down the following:
- Migration runs exactly once under that condition and not when either code is stored.
- The uninstall-prevention `Apps` row is queued only when `dao.appExists` is false, while the package name is always appended to the string list.
- The service restart path fires only when notifications are enabled and ForegroundService is running.
- Locale is reapplied in both onConfigurationChanged and onResume.
- The status/navigation bar flags still follow dark mode and the settings flag.